Our data-binding classes set plain TextView text by calling com.bumptech.glide.c_2.u. That is an image-loading library's class, and its name says nothing about what it does. The name, version, title and subtitle text should be set through the standard data-binding text adapter, so each binding reads clearly and no longer hangs on an unclear helper from an unrelated library.

In this binding's executeBindings path, the name and version TextViews are filled by calling c_2.u with the view and a CharSequence. Nothing in the class explains what that call does. Its class lives under the Glide package, so text binding ends up coupled to an image library, and anyone reading the code has to guess that it means "set text". androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments. It is the adapter data binding normally uses for android:text, and it skips the setText when the text is unchanged. I want to confirm that c_2.u really matches this, including how it handles null. Null matters here because TimeLabelBinding passes a null title.

I will swap each call for TextViewBindingAdapter.setText and add the import. The same swap goes into every sibling binding that uses c_2.u, and where a file imported c_2 directly, I drop that import. The other calls stay as they are: TextViewBindingAdapters.setDate, the size formatting and the status text. A test should bind a name and a version, and also a null, then check the TextView content, and check that rebinding with equal text leaves the view unchanged.